The local cache stores the user's password exactly as typed. After login, registration, password reset or a password change, it should hold only the password's MD5 hash. Every screen that checks the typed password against the cache must keep working.

In this activity, the `setting_password_finish` handler compares the raw text of `cachepassword` with `cachePassword`, the cached value. On a successful server reply, it writes the new `password` under `MD5.md5("password")` unhashed. I want the cache entry to hold `MD5.md5(password)`. Here that means hashing the typed old password before the equals check, and hashing the new one before `put`. I keep the existing comparison otherwise unchanged, with no trimming on the old-password field.

Every writer of that cache key has to change at the same time, or readers will see mixed formats. That covers LoginActivity, RegisteredSettingActivity, RetrieveResettingActivity, and the check in ChangePhoneNumberActivity. MainActivity's silent `login` currently computes `md5(md5(password)+randomString)` from the cached value. Since the cached value becomes the hash, it must drop the inner md5 so the server receives the same value as before. Installs that still have a plain password cached would probably fail both checks until the user logs in again, and that needs a look. AccountTest should pin down that after `logIn` the cached "password" equals `MD5.md5("secret2")`.